The generated Wire model classes, PackageFeatureData among them, declare Wire's builder type parameter as Java's Void. They also pull redaction and required-field helpers, and in some files a byte-string type, from small local packages rather than from Wire and Okio. The models should use Wire's own internal helpers and Okio's ByteString, with a Kotlin-appropriate builder slot, so they match what Wire expects and compile cleanly against it.

Right now PackageFeatureData extends Message<PackageFeatureData, Void>, and newBuilder() returns Void by throwing an AssertionError. The comment above it describes the builder slot as Void. The file also imports redactElements from a protoutil package. Void is a Java type that can never actually be returned here, so Kotlin's Nothing says the same thing more accurately: newBuilder() always throws, so its declared return type should be Nothing. Behaviour stays the same, since the body still throws AssertionError.

For redactElements I am switching the import to com.squareup.wire.internal.redactElements. I assume the callsites in the redact adapter keep working unchanged, but I still need to check that the Wire helper has the same signature. The sibling models get the same treatment. Their unknown-field bytes move to okio.ByteString, RequiredFields.missing becomes missingRequiredFields, and the builder slot becomes Nothing. In one model the UUID import also moves to an edge.models package. The comments that mention Void or ByteString2 need updating too, or they will go stale.

A test should check that newBuilder() still throws AssertionError. It should also check that redact still produces redacted list elements, and that encode/decode round-trips keep unknown fields intact.